Several screens that use the SmartRefreshLayout pull-to-refresh listener import RefreshLayout and OnRefreshLoadMoreListener under the local aliases RefreshCallback and OnRefreshListener. The aliases hide the real library types. OnRefreshListener is especially misleading because the library has its own interface by that name. The listener code should use the library's own type names so readers and search tools see what is actually implemented.

The treasure history fragment, and the same way the gift notice, follow room, room rank, rocket record, country room and upgrade level record screens, imports com.scwang.smart.refresh.layout.api.RefreshLayout as RefreshCallback and OnRefreshLoadMoreListener as OnRefreshListener. It then builds an anonymous object : OnRefreshListener whose onRefresh and onLoadMore take a RefreshCallback. That reads as if it implements the refresh-only interface with some callback type, when it really implements the combined refresh/load-more listener. The fix is a plain rename. I drop the "as" clauses and use RefreshLayout and OnRefreshLoadMoreListener in the object declaration and in both override signatures.

I'm not adding a shared base listener or a typealias. That would just move the indirection somewhere else. The handlers stay exactly as they are: loadHistory, loadMore, refreshData, the empty onLoadMore in the rank screen, and the setEnableLoadMore calls. I still need to check whether any of these files already import the library's real OnRefreshListener or use the name RefreshLayout for something else, because that would clash. The binding property refreshLayout and the parameter name are fine. There is no behaviour change to test, so a successful compile plus a quick pull-to-refresh and load-more check on one screen is enough.